The room online-user list stays empty even after a user enters a room. It never requests members, because it keys off a room state that an ordinary room entry probably never fills. It should page through the current room's members, 25 at a time.

Right now `loadDataPage` in `RoomOnlineUserViewModel` returns early when `AvRoomDataManager.getInstance().roomFamilyShow` is null. It also builds the `roomId` parameter from that same field. When a user enters a normal room, `roomInfo` is what gets set, so `roomFamilyShow` probably stays null. The list then never asks the server for anything and never signals that loading finished. The fix is to read `roomInfo` in both places: the early-return guard and the `roomId` value. Changing only one of them would leave them inconsistent. The rest of the request stays as it is: `pageSize` 25, `pageType`, and `pageNum`.

The no-room case keeps its current behaviour, returning with no request and no completion signal. A test needs to pin down several things. With no `roomInfo`, loading yields nothing. Once `roomInfo` has a `roomId`, page 1 returns the online count and 25 members, with the owner first, then the admin, then the rest in order of arrival. Other places that read `roomFamilyShow` probably need a look too.